DiscoverFragmentBinding declares itself against an interface named n1.a_2 and looks up its children through n1.b_2.a. Those names are unclear and out of step with the rest of the codebase, which is moving to the standard AndroidX view binding types. The binding should use the same well-known types, so it reads clearly and stays consistent with the other bindings.

Right now DiscoverFragmentBinding implements n1.a_2. Inside bind, it finds hudView and rvDiscover by calling n1.b_2.a(view, id), casts the results to CommonHudView and CommonRecyclerView, and breaks out of the missingId block when either one is null. The opaque names are the only problem. The sibling bindings, such as ChallengeProgressBinding and the autocomplete and studio search bindings, are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so a reader sees the familiar contract.

I'm keeping the change to the interface and the lookup calls. The missingId flow, the order of the lookups, the casts, and the root field all stay as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id, the way n1.b_2.a appears to, so the null checks still trigger. That is worth confirming. A test should inflate the layout and bind it successfully, then bind a view that lacks rvDiscover and check that it still fails on that id. I also need to check whether anything else still refers to n1.a_2 or n1.b_2.